Some files in the home screen code now raise compiler or lint warnings. They come from casts that are not needed, an unused import, and similar redundant constructs. The row presenter's `onRowViewSelected` override is one of them. The code should compile cleanly with the same behavior, so that real warnings are not buried among these.

In `ChannelListRowPresenter.onRowViewSelected`, after calling super, I reset the select level to 0 so rows never stay dimmed. The call casts `holder` to `Presenter.ViewHolder?` before passing it to `setSelectLevel`. The parameter is already a row-presenter view holder, which `setSelectLevel` probably accepts as is. If so, the cast adds nothing, and the compiler flags it as redundant. Dropping it makes the `androidx.leanback.widget.Presenter` import unused, so that import goes too. The forced 0f select level and the comment explaining it stay the same.

This matches the cleanup in the other fragments: the `Activity` cast in `HomeFragment`, the `Serializable` cast and `let` wrapper in `BrowsingHistoryFragment`, and a lambda parameter `it1` renamed to `history`. I should check that `setSelectLevel` overload resolution still picks the same method once the cast is gone. No new test is needed. A manual check that rows still don't dim on selection is enough.